The XML attributes for resize mode and error message on the player view don't take effect. Setting `klpv_resizeMode` to `resize_zoom` or giving `klpv_errorMessage` in a layout leaves the view unchanged. Layout-declared values should apply at construction, the same way the other `klpv_` attributes already do.

Right now `setResizeMode` returns early whenever `exoPlayer` is null. The constructor calls it before any player exists, so a resize mode read from XML gets dropped, and only later calls do anything. The guard really only needs to protect against a null `resizeMode`, which is what code-only construction leaves behind. Mapping a non-null mode onto `playerView` doesn't need a player, so I'll switch the guard to check the argument. ZOOM still maps to `RESIZE_MODE_FILL` and still remains the only mode that sets fullscreenMode. I should look again at whether any later caller depends on the old behavior, where the call is skipped until a player exists.

The error message is a separate omission. The init block applies volume, default color and subtitle color, but it never applies `errorMessage`, so that needs a `setErrorMessage(errorMessage)` call in the same place. The attribute test should set `resize_zoom` and "No video", then assert that `playerView.getResizeMode()` is `RESIZE_MODE_FILL` and that `textErrorMessage` shows "No video".